The VPN login fetcher does not fit the rest of the code. It imports placeholder types for the coroutine continuation, the coroutine scope, the JSON codec and the account, instead of the real kotlinx and kotlin types and the app's existing account type. Its create method takes its two arguments in the wrong order for a suspend lambda. Because of this it cannot be driven like an ordinary suspend block from the VPN controller. It should build and run against the real coroutine and serialization libraries and accept the app's account, so that connecting can log in for real.

Right now VpnLoginFetcher extends SuspendLambda and implements Function2. Its parameter and field use a VpnAccount type, and it holds the JSON object as a JsonCodec whose decode call takes its arguments in a homemade order. Its create(Continuation, Object) has the continuation first, and invoke passes the arguments in that same order. A suspend lambda's create takes the receiver first and the continuation second, so as written the override probably does not override anything the coroutine machinery calls. That makes the class unusable as a suspend CoroutineScope.() -> VpnLoginJson.

I'll switch the imports to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlinx.serialization.json.Json. I'll replace VpnAccount with LineAccount, since the controller now gets its account from AppSession.load. I'll flip create to (Object, Continuation) and make invoke call it in that order. The JSON calls become encodeToString(serializer, value) and decodeFromString(serializer, string), which is the real Json API order.

An alternative would be to rewrite the fetcher as a plain Kotlin suspend function. The controller already invokes it by casting an instance to a suspend lambda, though. Keeping the class shape and fixing the signatures is the smaller step, and it matches VpnConfigFetcher, which gets the identical treatment. Behaviour stays the same: throwOnFailure runs first, the body is a VpnLoginReq built from username and password, it is posted to "login", and the reply is decoded as VpnLoginJson.

The scope argument is still ignored. The controller passes a null continuation to the constructor, so create must always build a fresh instance with the real continuation, and it does. VpnApi.post blocks and throws IOException on a non-2xx reply, so the controller's IO dispatcher and failure handling matter.

A test could point the zenrorio.hosts property at a stub server and check three things:
- the login request body carries the username and password as JSON;
- a reply with a responseCode is decoded correctly;
- an HTTP error surfaces as an exception.